The lambda callbacks for the Raduga payment dialog in OrderFragment name their dialog parameter `dialog1`, which is an unclear name. They should use plain, readable naming that matches the other callbacks. Behaviour must not change: both buttons still close the dialog state and schedule the order update.

In the Raduga payment dialog built with MaterialDialog.Builder, the onPositive and onNeutral lambdas take `(dialog1, which)`. Neither body uses the dialog parameter. The positive one clears `paymentDialogOpen` and calls `activity.scheduleOrderUpdate` with the Raduga id and cash. The neutral one passes 0 for the cash. The `dialog1` suffix looks like a leftover workaround for a name clash, and it reads oddly. I want to rename both parameters to `dialog`.

The risk is a clash. A Java lambda parameter cannot shadow a local variable in the enclosing scope. So before compiling I need to check that no local or parameter named `dialog` is in scope at this point in the method. Fields are fine to shadow. If there is such a local, the rename fails to compile and I would pick a different name. Nothing else references these parameters, so nothing else has to change. The check that matters is that the project still compiles and both buttons behave exactly as before.